The input-mask class used for the CEP, birthday, CPF and Pix fields goes by an unclear name (a_2), and its callback interface and method do too (a_3, a). This makes every input listener hard to read and maintain. The mask type, its listener interface and the callback should carry descriptive names that are used consistently at every call site, with no change in behaviour.

ThirdStepFragment imports rh.a_2, stores it in cepWatcher, and builds it with the mask "[00000]-[000]", cepInput, null and a ZipCodeInputListener. The same instance is registered as the text-changed listener and the focus-change listener. The listeners that implement a_2.a_3 override a(extractedValue, formattedValue, and a flag named filled, isComplete or validate) across register and client profile. Nothing is wrong with how the mask works; the problem is that none of these names says what the code is for.

I am renaming the type to mask.AmountFormatter, the interface to MaskedInputListener and the method to onValueExtracted, and keeping the constructor arguments and parameter order the same. Because this is a rename, each implementer has to move with it: ZipCodeInputListener, BirthdayInputListener, the Pix, CPF, zipcode and birthday callbacks, and the mask creation in SecondStepFragment. Any import that is left behind will fail to compile. In PixKeyInputListener, currentUser.d() becomes .value, which is probably the same accessor under its readable name, though I should check that. A test should confirm that the CEP field still formats as 01310-100 and that ZipCodeInputListener receives the extracted value together with the filled flag.